When the marking-papers screen (YueJuanActivity) fails to load because the server is unreachable, it shows the error state and the user is stuck. Pulling down on the content does nothing, so the only way to retry is to leave the screen and open it again. The screen should reload when the user pulls down. Once the server is back, it should show the paper's title and question list, and the error view should go away.

The screen moves between states inside a multiStateView: empty for an unknown paper, error when the request fails. In the error state the title view is hidden. The refreshLayout already wraps the content, but a pull on it does not seem to trigger a new load from the error state. Probably either no refresh listener is attached, or the layout is disabled or covered once the error view is showing. I will check the activity's wiring. The fix is to have a pull on refreshLayout rerun the same load the activity does on start. On success it should switch multiStateView back to content and fill yuejuan_recycler. It should also stop the refresh indicator whether the load succeeds or fails. I prefer reusing the existing load path over adding a separate "retry" button in the error view, because the pull gesture is already part of the layout and it keeps a single code path.

For the test, I extend the existing empty/error case. After the error view appears, I start a TestServer with DATA again. Then I send a synthetic down, move and up touch sequence to refreshLayout, pulling 200 pixels downward. The test should check that the list reaches 5 children, that yuejuan_title reads "期中考试 八年级 数学", and that the error view is GONE. That confirms the gesture alone recovers the screen. An edge case to keep in mind is that the touch must reach refreshLayout even though the error view is laid over the content.